Several fragment tests need to choose a date range through the same "Datepickerdialog" range picker: tap the range field, set the start and end dates, press OK. Today MyDailyReportingTest carries its own private copy of this routine, and other tests call a different helper. This duplication lets the copies drift apart. The tests should drive the picker through one shared behaviour, usable from any test on any range field. That one behaviour should also wait until the dialog is actually showing before reaching into it.

At present MyDailyReportingTest has its own private pickRange(from, to). It clicks the daterange_id view in content(). It then waits for a DialogFragment tagged "Datepickerdialog" and walks the dialog's decor view with a recursive collect to find DatePicker widgets. It sets the first picker to the start date and the second to the end date, with the month converted to zero-based. Finally it clicks the AlertDialog's positive button and calls settle(). OrderHistoryFragmentTest and ApplyForLeaveFragmentTest instead call RangePicker.pick(activity, range, from, to).

A small weakness sits in the wait. It returns as soon as the fragment is found by tag, even if the fragment's getDialog() is still null, and the next step dereferences that dialog. I want one protected pickRange(View rangeField, LocalDate from, LocalDate to) on the JobTestCase base class. Taking the field as a parameter lets it work for any range view, including one inside a dialog such as ApplyLeaveDialog. It should wait until the fragment exists and its dialog is non-null.

I'm putting it on the base class rather than keeping the static RangePicker helper, because the routine needs waitFor, settle and activity, which the base class already provides. With the new helper in place, MyDailyReportingTest's private method shrinks to a delegation that passes its own daterange_id view. The other tests switch their calls over. That lets the now-unused imports go: AlertDialog, DialogInterface, View, ViewGroup, DatePicker, ArrayList and List. Whether RangePicker still has other users needs a look before removing it.

The existing assertions are the check that behaviour is unchanged. That covers the filtered row counts and the "To date must be greater then from date!" toast when the range is reversed.